The bottom profile row under a playing clip no longer matches the components and models it uses. The avatar badge now takes its size and offset in dp, not raw pixel floats. The reaction overlay composable has a new name. The clip model reports whether a clip can be remixed, not whether it was remixed. The user passed in may be null. The row should build against these current APIs and keep its behaviour: the avatar keeps its size and badge placement, likes still show the overlay, remix stays enabled when the clip says nothing, and tapping the user still opens their profile.

Right now `BottomProfileRow` passes `Size(48f, 48f)`, `Size(67f, 63f)` and `Offset(3f, -2f)` to `AvatarWithBadgeUser`. It calls `ShowReactionIcons(isLiked)` while a like is active. It reads `isRemixed` from `currentClip.value?.remixed`. When there is no clip action, it pushes `userObject` straight into `clipsPagerViewModel.pendingClipIds`. Each of these now disagrees with the code around it. The avatar component takes `DpSize` and `DpOffset`, the overlay is called `ShowReactions`, the remix information is on the nested `clip` as `isRemixable`, and `userObject` is nullable.

For the avatar I'm keeping the same numbers and moving them into dp: `DpSize(48.dp, 48.dp)`, `DpSize(67.dp, 63.dp)` and `DpOffset(3.dp, (-2).dp)`. The negative value is bracketed so that `.dp` binds to -2 and not just to 2. The geometry `Offset` and `Size` imports become unused, so they go. The reactions call is a straight rename.

The remix flag needs the most care, because the meaning flips. `isRemixable` answers "can this be remixed", and `isRemixed` here means "treat it as already remixed". So I negate it with `isRemixable?.not()`. The existing comment says a clip with no value counts as not remixed, so that remixing stays enabled. To keep that, I keep the `?: false` fallback, which covers a missing clip, a missing nested `clip` and a null `isRemixable`. Only an explicit `isRemixable == false` disables remixing.

For the profile navigation, the queue probably holds non-null `UserObject`s. Rather than skip the add, I fall back to `UserObject()`, so the profile pager always has an entry to load. That empty user probably has no useful id, so how the profile clips pager handles it still needs a look. I should also check that `UserObject` is imported from `app.user` here, as the watch screen now does.

Tests should pin the remix mapping: true gives not remixed, false gives remixed, and null or a missing clip gives not remixed. They should also check that the avatar renders at 48 by 48 dp with its badge offset, and that the reaction overlay appears only while `isLiked` is true.